Tests that open the main screen currently have to stub out the Umeng push start with a shadow, because the Umeng common SDK was missing from the build. Now that the SDK is available, those tests should run MainActivity's real push start and drop the workaround.

Today PersonFragmentTest carries a nested shadow, NoPushStart, that implements PushAgent and turns onAppStart() into a no-op. Its comment says the Umeng common SDK (com.umeng.commonsdk) was not in the build yet. PersonFragmentTest applies the shadow at class level through @Config. EditInfoActivityTest borrows it through a method-level @Config on aPickedAndCroppedAvatarIsUploadedAndShowsOnTheProfile, probably because that test reaches MainActivity's PushAgent.onAppStart() too. With the common SDK now expected in the build, the shadow stops being needed. So I remove it, along with every @Config that points to it.

In this file that means deleting the annotation on the avatar test and its Config import. The same test method stays and now runs the real onAppStart(). Removing NoPushStart from PersonFragmentTest forces this edit, because a reference to it would no longer compile. I should still search for other uses of NoPushStart. The avatar test must pass with the real push start, so it should confirm that onAppStart() runs cleanly under Robolectric.